Two tests build the same default delivery address for member 1001 separately: the pay-jobs test through a private helper, and the address-editing test by hand, differing only in the mobile prefix ("86" versus "852"). Copies like this drift apart. Both tests should use a single fixture that still lets each pick its own prefix.

Right now PayJobsTest has a private address(street) helper that builds member 1001's address record with consignee, mobile, region fields and a hard-coded memberMobilePrefix of "86". AddressJobTest repeats almost the same field-by-field setup with "852" and then inserts it into receiverAddresses itself. The only real difference between the two is the prefix. So I am making the helper public and static, renaming it receiverAddress so the name means something outside its class, and adding a mobilePrefix parameter. The pay test passes "86", which keeps its setup the same, and AddressJobTest calls PayJobsTest.receiverAddress with "852". I considered moving it into a shared base class, but the two tests extend different supports (MallTestSupport and MyAreaTest), so a static helper is the smaller step.

AddressJobTest now depends on the helper storing the record, since its own insert call is going away. I still need to confirm that receiverAddress inserts the address with defAdderss set and returns the stored object. The edit test should still see the "852" prefix, and job41 should still deliver to the default address.